BoardScene still fetches its six panels and twelve tiles from the loaded resource's state through the old child accessor, while other scenes now fetch layout elements with getValue. BoardScene's load should bind the same panels and tiles through that accessor so it matches the rest.

BoardScene.load walks six panels. For each panel i it casts state element 3i to a StateCopier and stores it in panels[i]. It then casts elements 3i+1 and 3i+2 to DataBlocks and stores them at tiles[2i] and tiles[2i+1], so panel 2, for example, owns elements 7 and 8. These reads go through host.state.getChild. The other scenes I am touching, such as Cursor and SettingsPanel, now bind layout elements with state.getValue. Keeping getChild here would leave BoardScene the only caller of the old name, and it would probably stop compiling once that accessor goes away.

The simplest fix is to switch both calls to getValue and leave the indices, casts and loop bounds as they are. I should check that getValue on state returns the same element as getChild did for a given index, so that no offset shifts. A test should load the scene and confirm that each panel and tile slot holds the expected element. In particular, tiles[4] and tiles[5] should map to elements 7 and 8.